On the Discover list, the top banner carousel misbehaves when there are only one or two banners. Swiping to the next page can leave the visible slot blank, because the image that should appear there is still sitting on a neighbouring page. Each page the user lands on should always show its banner image, whatever the banner count. This matters because a single promotional banner is a common case, and an empty carousel looks broken at the top of the main discovery screen.

The banner pager adapter inside DiscoverRecycleAdapter builds one ResizableImageView per banner in setBanners. instantiateItem then hands out bannerViews[position % bannerCount] for every page. When that view already has a parent, addView throws, the exception is swallowed, and the same view comes back as the page object. destroyItem does nothing, so no view ever leaves the pager. With three or more banners the pages on either side of the current one use different views, so this works. With one or two, two of those pages need the same view. The pager keeps that view laid out at the other page's offset, so the page in view has no child at the current scroll position.

The simplest fix that keeps the reuse is to check getParent() first. If the view is taken, I make a fresh ResizableImageView and load the same image URL into it with GlideUtils. To get that URL I need the banner list, so setBanners also keeps a reference to it. destroyItem must then actually remove the object from the container. Otherwise the shared view never frees up and every later page would get a copy. Removing it lets a later page with the same remainder take the original view again. I leave the try/catch around addView as it is.

I also need to check that whatever setup follows addView, such as a click handler, applies to the copy too. A test should build the adapter with one banner and lay out the list. On two pages in a row, it should assert that some pager child's left edge equals the pager's scrollX, meaning a banner is actually in view.